In the wrong-question review, a multiple-choice question whose right answers are two options that do not include A (for example B and C) shows a misleading mark in the first right-answer slot. That slot still shows the first right option, so B appears twice, once there and once in its own slot. The review should show only the right options, each in its own slot, with the first slot left empty. Users rely on this screen to learn the correct answers, so a repeated or misplaced mark misleads them.

In `WrongQuestionFragment.right`, with four options, a single chain sets slot 0 from the first right option only. Then the pair blocks run independently and set the slots for their two options. When A is in the pair, slot 0 correctly ends up as a. When the pair is B and C, B and D, or C and D, slot 0 keeps the first right option and repeats a mark that its own slot already shows. That stale slot 0 is the bug.

I could rewrite the chain so each flag fills only its own slot. But the single-answer path depends on slot 0 showing the one right option, and the existing test checks that for a single A answer. So I keep the chain and, inside each A-less pair block, clear `imgRightAnswer` when `optionA != 1`. A question with three right options that leaves out A also passes through at least one of these blocks, so slot 0 is cleared there too. Pairs that include A are left alone. I also update the comment above the blocks to describe the new behaviour.

To test this, the fixture needs a second wrong question in "操作票填写自测" whose right answers are B and C and whose chosen answers were A and D. The wrong-list count for that set becomes 共2题 and the detail counter reads 1/2. The self-practice listings elsewhere now show that set as 共3题, so those expectations need updating too. On page 1 of the detail pager, the test should check the question text, option marks a, choose_bg, choose_bg and d, a null background on `img_right_answer`, b on `img_right_answer1`, and c on `img_right_answer2`.